In the live-text truncation code, the local variable `ellipsis` holds the pixel width of the "…" glyph, not the glyph itself. Expressions like `right - ellipsis` read as if a string were being subtracted, which is confusing to anyone maintaining the clipping logic. The variable should be renamed so its name says it is a width. Rendering behaviour must stay exactly the same.

In `LiveTextRenderer.text`, the code measures "…" once with `method_1727` before the loop and stores the result in a local called `ellipsis`. It uses that value in two overflow branches. One is for an emote image whose `x + size + 1` would pass `right`. The other is for a grapheme cluster whose `x + width` would pass `right`. Both draw "…" at `Math.min(x, right - ellipsis)` and then return. The string literal "…" sits right next to the variable `ellipsis` in those calls, so it is easy to misread which one is the glyph and which one is a number of pixels.

I'm renaming the local to `ellipsisWidth`, which matches the nearby `width` and `size` names. I'm not wrapping the measurement in a helper or turning the glyph into a constant. That would be a bigger change than the confusion calls for. The rename has to reach every use of the variable, and both draw calls use it, so both get updated. The comparisons, the `Math.min` clamp and the early returns stay exactly as they are.

No test needs to change. If one already covers truncation, it should keep passing, with the ellipsis still staying inside the right edge when the text overflows.